Composable lambdas are created and cached through several differently named entry points across the UI code. Among them are ComposableCache.lambda, ComposableCache.rememberLambda, ComposableCache.C, ComposableCache.composableLambda and ComposableLambdaFactory.composableLambda. Each takes the same key, lambda object and composer, yet the names give no hint that they do one job. That makes call sites harder to read and to search. Every call site should go through one clearly named way to remember a composable lambda. Keys, lambda arguments and the surrounding composition behaviour should stay as they are.

In this renderer, four places build a lambda for child content. These are the NaN float-local provider, the titled section row, the surface inside the playlist-details branch, and the theme chip flow. Each one wraps the lambda object with ComposableCache.lambda, passing an integer key, the lambda instance and the composer. The result goes straight to LocalProviders.provide, AppUtils.titledSection, SurfaceContainer.surface or ChipFlow.render. The other renderers do the same thing through rememberLambda, C, composableLambda, or ComposableLambdaFactory.composableLambda. Nothing marks any of these as distinct, so a reader has to guess whether they behave differently.

I'm moving every call to ComposableCache.rememberComposableLambda. The name says what the call is for: remembering a composable lambda against the composer under a stable key. Keeping one of the existing short names would leave either a vague word like "lambda" or a bare "C". Routing everything through ComposableLambdaFactory would split the concept across two classes. In this file I change only the called name. The keys (-2089740066, 1266036999, 974096132, 279037477), the lambda constructors with their arguments, the composer arguments and the trailing flag ints all stay as they are. That keeps group identity and skipping behaviour intact.

The sibling files need the same rename at the same time, so that none of the old entry points still has callers. ComposableCache itself also has to expose rememberComposableLambda. Any remaining references to the old names still need a look before those names are dropped. A test should check that a section rendered through one of these paths keeps its remembered lambda instance across recompositions when its inputs are unchanged. It should also check that the content updates when a captured value changes.